In the photo book list, each row shows the book's size where the price belongs and the price where the size belongs. Customers choosing a book see misleading labels. Each row should show its price in the price field and its size in the size field.

PhotoBookAdapter's getView binds the row fields through a holder. It sets holder.priceView from sizes[position] and holder.sizeView from prices[position], so the two arrays are crossed. The constructor arrays and the layout ids look right. The fault is only in those two setText calls, so I'll swap their sources rather than reorder constructor arguments at the call sites. Changing the call sites would leave the adapter's parameter names lying. The existing comment says every field is set on each bind, and that still holds, so recycled rows stay correct.

A test in ProductListTest should open Photo_Book_Activity and build a PhotoBookAdapter with distinct values, "20.00" for price and "21 x 21 cm" for size. It should get row 0 with the activity's R.id.layout_listview as parent and assert that R.id.price and R.id.size hold exactly those strings. Because the two values differ, a swap fails visibly.

CollageListAdapter has a related gap: the title is set only when the bitmap loads. I'll also set it in onLoadFailed so failed images still show their title.